The notification receiver gates its Android 8.0 behaviour on a bare API level number, 26, in two places. That magic number is hard to read and easy to get wrong. The version check should state plainly which Android release it targets, and behaviour on every device should stay the same.

In onReceive, the code checks Build.VERSION.SDK_INT >= 26 twice. The first check decides whether to create the NotificationChannel. The second picks between the Notification.Builder constructor that takes CHANNEL_ID and the older one without a channel. Both checks refer to Oreo, where channels were introduced, but the literal 26 hides that. I'm replacing it with Build.VERSION_CODES.O. That constant is 26, so the comparison and its >= bound behave exactly as before, and devices at or above Oreo still get the channel and the channel-aware builder. It also lets lint connect the guard to the API-26-only calls it protects. I considered pulling the check into a local boolean, but the named constant alone is enough for readability and keeps both expressions simple.

The other files in this change probably do the same kind of cleanup. Any remaining literal SDK comparisons elsewhere in the project are worth a look. Nothing changes at runtime, so there is no new behaviour to test. A check that notifications still post on both pre-26 and 26+ devices is enough to confirm it.